NativeAdData, the class that copies a loaded native ad's fields for mediation, refers to its collaborators through unclear local names. Examples are the video controller type c_2, ObjectHandle and ObjectHandles, and a controller method called just a. The rest of the ads code now uses the Google Mobile Ads SDK types. This class should name the same SDK types so it builds alongside them and a reader can tell what each field and call is. Its behaviour must stay the same.

Today NativeAdData fills its fields from a NativeAd. It asks the delegate for the video as a handle and unwraps it only when the handle is non-null. It attaches the remote video controller to ad.videoController only when getVideoController() returns one, and a RemoteException is logged through AdLogger.log(6). The logic is fine. The problem is that the field mediaView is typed as c_2, the handle type and its unwrap helper have local names, and the attach call is a bare a(...). None of this lines up with the SDK types the neighbouring classes now import. BannerListener now uses AdListener, LoadAdError and Preconditions, and the populator takes a NativeAd directly.

I plan to keep every statement and only change what they refer to. The video controller type becomes VideoController, the handle becomes IObjectWrapper, and ObjectWrapper.unwrap does the unwrapping. NativeAdImpl and AdLogger point at the ads internal package. Image and NativeAd come from the nativead package. The attach call becomes setRemoteController. I could leave the local aliases and add thin forwarding classes, but that would keep two names for one thing, while the other files already import the SDK names directly.

The edge cases are the ones the code already guards against. A null video handle still leaves video null. A null remote controller means nothing is attached, and a RemoteException is still logged. Whether the renamed call resolves depends on how VideoController and NativeAdImpl are defined, and that needs a look. Tests should pin down three things: the video is null exactly when getVideo() returns null, the remote controller is set only when getVideoController() is non-null, and mediaView still holds the local controller.